The file-list fragments decide copy-versus-ignore behaviour by comparing a conflict flag against bare numbers such as -1 and 1. Nothing says what those numbers mean, so the logic is hard to follow and easy to break. The comparisons should use the named meanings the file-exists dialog defines instead of literal values.

In this fragment, after the user resolves name conflicts, the copy branch checks whether the first entry of notifyContentInfos has a flag of -1 and, if so, calls mPresenter.copyFileOrFolderInBatch directly. The same check sits in two places: the single-resolution path and the path reached after the batch loop. The -1 means "ignore", but only the dialog that sets it knows that. Every sibling fragment (video, zip, doc, the general list, the images list) repeats the same literal checks, and some also branch on 1 for "replace". I want all of them to refer to named constants on FileExistDialog.

The values must not change. FILE_IGNORE has to be -1 and FILE_REPLACE has to be 1, otherwise flags already set by the dialog will stop matching. The constants also need to be compile-time constants so the switch statements in the other fragments still compile. I am not changing behaviour, so the main thing a test should pin down is that choosing "ignore" still sends the batch straight to copyFileOrFolderInBatch. Any other flag should still fall into the isOneself path. The remaining files that change with this one also need a look for leftover literal comparisons.